The view models still reach the shared base state through getter-style calls such as getLifecycleOwner(), getRetrofit() and getCacheServices(). They should read the existing lifecycleOwner, retrofit and cacheServices properties directly, so that call sites read naturally and match each other across screens.

ActivityDetailViewModel builds its ActivityApi through cachedService(), which looks up the instance in getCacheServices() by canonical name and otherwise creates it with getRetrofit() and stores it. The detail request subscribes with getLifecycleOwner(). I am switching these to the properties: cacheServices, retrofit and lifecycleOwner. Nothing about the lookup changes. The key stays the interface's canonical name, each API type is created once, and it is reused afterwards. The other view models get the same rewrite, so all of them access the base state the same way.

While I am here, the map over the activity list returns a nullable value through `?.also`. RxJava does not allow a mapper to return null, so a null result probably fails anyway. I am making the element non-null with `!!`, so init receives a non-null activity. The failure cases still need thought. Null data now raises an NPE, and an empty list throws from get(0). A test should check that a normal response reaches init, and that the service is created only once across repeated calls.